When someone is writing a reply in a chat, the other person's conversation row should say they are typing, and that should stop shortly after they pause. Right now editing the draft only stores the text, so nobody can see that a reply is on its way.

At present the composer's onValueChange calls viewModel.updateDraft and nothing else. The typing indicator has nothing behind it. ActionCoroutine has no branch that sets the flag, and the coroutine that ActionLambda kind 7 launches just errors with "has no body". I'll route onValueChange through ActionLambda(viewModel, 7) so one handler covers both the draft and the typing state. Kind 16 calls repository.setTyping(conversationId, text.isNotBlank()), which means a draft of only whitespace does not count as typing. The SyncCoroutine body for kind 7 waits 3000 ms and then clears the flag, so a pause ends the indicator. I still need to confirm that the launcher cancels the previous typingJob on each keystroke. Otherwise an earlier timer could clear the flag while the user is still typing.

The test should pin the visible outcome. After SetText "Sure!" and idle, conversations/u-chat_u-zed should have typing equal to {u-chat: true}, which is the value Zed's row reads. I'll check it before Send so the draft is still present.